When the bokeh effect list settles after a smooth scroll, its scroll listener clears every pending callback and message on the list's handler before it posts the end-of-scroll follow-up. That handler is probably shared with the rest of the UI, so unrelated posted work can be silently dropped. Only this listener's own earlier follow-up should be cancelled and replaced.

In onScrollStateChanged, when newState is 0 (idle), the listener resets scrollOnSelect and scrollLocked and dispatches on the snapped view. Then, if smoothScrolling is set, it calls getHandler().removeCallbacksAndMessages(null) and posts onSmoothScrollEnd. Passing null wipes everything queued on that handler. It is probably the view's attachment handler, which the whole window uses, so posts from other views or components get lost. getHandler() can also return null when the view is detached, and then this call would throw. The only real aim is to avoid a duplicate onSmoothScrollEnd when idle fires more than once.

My plan is to keep the posted Runnable in a field on the listener and, before each new post, call the view's removeCallbacks with that same instance. View.removeCallbacks goes through the same path as View.post and accepts a null argument, so the first call is fine before anything has been posted. The method reference must be stored; creating a fresh list::onSmoothScrollEnd each time would never match the one already queued. The other listener, BokehScrollListener, uses the same pattern and needs the same fix. A test should check that a foreign Runnable posted to the list still runs, and that two idle transitions in a row run the follow-up only once.